The artwork detail video cell no longer builds. Its code still refers to views by names the generated binding for its layout probably no longer has: the render container, the gradient mask over the bottom of the content, the player wrapper that gets the caption padding, and the cover image. The cell should compile against the current layout and behave exactly as before. The mask still fades with zoom, hides while not interactive, and sits at the content's bottom edge. Rounded corners, padding and cover loading are unchanged. The image cell and the ability interfaces it uses are being aligned in the same pass.

Right now `ArtworkDetailResourceVideoItemAssem` reaches every view through `ArtworkDetailCellResourceVideoItemBinding`. It uses `renderContainer` for the `ArtworkRenderResourceContainer`, `vImageMask` for the gradient mask, `flContainer` for the layout that gets relative padding, and `ivCover` for the cover image. Those fields are generated from the layout's view ids. The layout now names these views differently, so each reference fails to resolve. The fields I need to point at are `resourceContainer`, `pvMask`, `playerContainer` and `preViewImageCover`.

One option is to rename the ids in the layout back so the Kotlin stays untouched. I'd rather treat the layout as the source of truth. The image cell is moving to its own new names in the same pass (`imageContentRenderContainer`, `imageCompareAnimWrapper`, `aiView`, `placeholderImage`), which suggests the layouts were deliberately renamed. Reverting one layout would leave the two cells inconsistent, and anything else that already looks these ids up would break. So this is a mechanical rename on the Kotlin side, with no change in logic.

Every use has to move together. The `resourceContainer` getter feeds `loadResource`. In `onViewCreated`, `bindWithLifecycle` writes the reported bounds into `contentBounds`, and the mask gets its initial `ShadowGradientDrawable` there too. The page-selected handler in `applyRenderLayout` hides the mask when `isBelowContentBottom` is false. Otherwise it sets the mask height to the gradient height plus `artwork_detail_mask_extra_height`, and the bottom margin to the container height minus `contentBounds.bottom`. It then reuses or replaces the gradient drawable. `updateMaskVisibility` toggles the same mask. `setVideoCornerAndColor` sets the container's corner radius and clips the mask only when the radius is above zero. The zoom callback sets mask alpha, re-runs `applyRenderLayout(resourceContainer.renderLayoutMode)` on position changes, and hides the mask when interaction is turned off. In the bind path, `playerContainer` gets the caption or fallback bottom padding, `setOuterPadding` and `preloadVideo` run on the container, and the cover gets its rounding params and `loadImage`. If any one of these keeps an old name, the file still won't compile, so I'll sweep every binding access and not just the obvious ones.

The edge cases are the null paths, and I have to keep them intact. Callbacks use `binding?.` or `binding ?: return@setOnPageSelected`, because they can fire before `onViewCreated` assigns `binding` or after the view goes away. The rename must not turn any of those into non-null accesses. The `cornerRadius > 0f` branch and the `mode == RenderLayoutMode.Portrait` argument to the drawable stay exactly as they are.

Elsewhere, `IArtworkDetailCellResourceVPAreaAbility` now returns nullable values from `getCurrentResource`, `getVideoView`, `getImageView` and `getOverlayView`. `IArtworkDetailListAbility` does the same for `getArtworkResource` and `getContentView`. This cell uses the VP-area ability only through `setOnPageSelected`, so it probably isn't affected. Other implementers and callers of those methods still need a look for null handling. The image cell gets its matching renames.

For verification, the first bar is that the module compiles. Beyond that, a Robolectric test should inflate the video cell's binding and drive the page-selected and zoom callbacks. It should check three things. The mask is GONE when the offset isn't below the content bottom. Its bottom margin equals the container height minus the content bottom. `onInteractionChanged(false)` hides it. That would catch a future id drift that still compiles because of a stale or wrong mapping.